In the friend picker of the song room, the invite, manager and controller buttons show the wrong state once rows scroll and get reused. A friend I already invited can show "invite" again and be invited twice, while a friend I never touched can show "已邀请" and ignore taps. A manager or controller change that finishes after its row has scrolled away can restyle some other friend's button, and the real friend's row loses the new role when it comes back. Each row should always show the true state for its own user.

Right now the invite button's text is the only record of whether a friend has been invited. The click handler checks whether the text equals "已邀请". If it does, it only tracks the click and returns. If not, it sets the invited text, a grey colour and the selected background, then goes on to send the invite. Nothing in onBindViewHolder touches the invite button's look. So when a holder is recycled, the invited look moves with the view and not with the user. The new user's row looks invited and swallows taps. When the first user's row is bound to a fresh holder, it looks uninvited and can be invited a second time.

The fix is to keep the state per user. I'll add a set of invited user ids to the adapter. The click handler checks the set and adds user.id to it before changing the button. The bind then sets the button's look from the set every time. The invited branch reuses the same text, colour and drawable the click handler already applies. For the uninvited branch I need the button's default text, text colours and background. I don't want to hard-code those and have them drift from the layout. So the holder constructor will capture them straight from the inflated button, and the bind puts them back. I'm keeping colours as a ColorStateList so any pressed or disabled states survive.

The role buttons have a related problem in the async result path. On a successful response, the manager/controller code styles the textView it was handed. By then that view may belong to another user. The comment there already warns that these styles must match onBindViewHolder, so the model needs the new state as well. On success I'll walk the friends list and set action on every entry whose id equals targetId, so the next bind shows the new role. Then I'll only restyle the view if it still belongs to that user. For that check, the bind tags managerButton and controllerButton with user.id, and the callback compares Integer.valueOf(targetId) with textView.getTag(). If they differ, the row has moved on. The model update alone is enough, and the right row will render correctly when it is bound again.

I could have used the invite button's tag the same way, or stored an invited flag on UserInfo. But UserInfo's action field already carries the role state, and I'd rather not mix a purely local UI flag into the server model. A set keyed by id also survives the list being refreshed with new objects for the same users. That is probably what we want, since the invite has already gone out.

Edge cases: the toast still shows for failures, and failures return before anything changes. The second-tap path still tracks the click without sending again. Boxing in the tag comparison needs care. The tag is stored from user.id, so comparing with equals on a boxed Integer is correct where a reference comparison would not be. I should check that targetId and user.id really share a type, and that friends in the callback is the same list the bind reads.

A test should invite one friend and scroll far enough to force recycling. It should then assert that the invited row still shows "已邀请" and that the reused row shows the default text, colours and background. It should also check that a second tap sends no second invite. Another case should finish a manager change after its row was rebound to another user, and assert that only the target user's row shows the new role.